Copying a download stream to a file fails silently. Any error is only logged, the caller is never told, and a half-written file is left at the destination as if it were complete. The streams are also left open when something goes wrong, both here and in the MD5 routine. Callers need to learn about failures, a partial file should not be left behind, and streams should be closed whatever happens.

Right now `copyInputStreamToFile` reads in 1024-byte chunks and closes `output` and `is` only after the loop ends normally. Its `catch (Exception e)` logs the error and returns. A failed read or write therefore leaves both streams open and leaves `dst` holding partial data, and the caller cannot tell that this happened. My fix is to declare `throws IOException` and, in the catch, delete `dst` and rethrow. The closes move into a `finally`. Because `output` may never have been opened if the `FileOutputStream` constructor threw, it has to start as null and be checked there. Rethrowing the caught `Exception` still fits the `IOException` declaration, since the only checked exceptions the try body throws are I/O exceptions. Keeping the log line costs nothing.

The MD5 method has the same leak. Its `IOException` branch returns null without closing anything. There I keep the null return the callers expect, and close `is` and a non-null `output` quietly before returning. Every caller of `copyInputStreamToFile` now gets a checked exception and still needs a look to decide how it handles it. A test should feed a stream that throws partway through. It should check that the exception reaches the caller, that `dst` no longer exists, and that both streams were closed.